In the local album's full-screen image preview, two things break when the viewer is opened on any photo other than the first. The first settle of the pager is wrongly treated as a page change, because the last page seen is assumed to be the first one. Also, after swiping to another photo and pressing back, the return shared-element transition animates from the photo the screen opened on, not the one currently shown. The return animation should follow the photo the user is actually looking at, and the opening page should not count as a change.

Right now `lastPosition` starts at 0 and nothing sets it when `initRecycleView` scrolls to the page passed in as `mCurrentPosition`. So if the screen opens on, say, page 5, the first idle of the pager sees a position different from `lastPosition` and treats it as a page change, even though the user has not swiped. I will set `lastPosition` to the parsed opening position right after `scrollToPositionWithOffset`, and reword its comment to say it holds the opened page. Parsing the string a second time there is cheap. A non-numeric value would already have thrown on the line before, so it adds no new failure case.

For the return transition, `onMapSharedElements` finds the view holder at `mCurrentPosition`. That value is only ever the opening position, so after swiping, the wrong view, or no view, gets mapped. `onBackPressed` already reads `findFirstVisibleItemPosition()` to update `LocalAlbumActivity.mCurClickCover`. I will record that same `p` into `mCurrentPosition` inside the existing `NO_POSITION` guard, before `super.onBackPressed()` starts the return transition. With `PagerSnapHelper` showing one full page, the first visible item is the current page. I would rather reuse the callback as it is than look the holder up some other way. When `p` is `NO_POSITION`, the old value stays, which is a reasonable fallback.

A test should open the preview on a non-zero index and check that the first idle does not count as a page change. It should also swipe to another page, press back, and check that the mapped shared element is that page's image view.